The dialog extensions file for the blind-box mall app no longer builds. It refers to helpers that are missing, private, or named differently. Some calls use the wrong generic arity, parameter types or call form. Several first-charge animation helpers disagree on the types of their shared state. The dialogs need to compile and keep behaving as they do now: the first-charge box picker, wool coupon bag, refund picker, activity list, goods-on-shelf, gift progress and deliver-goods dialogs. Until then, no build can ship, and none of these user-facing dialogs can be tested.

This file is a large set of Fragment and Activity extensions that build MaterialDialogs. Right now it fails to compile for many small, unrelated reasons. Each call site assumes a signature or a helper that does not match what exists. My goal is to make every reference line up without changing what the dialogs do.

The first-charge box picker has the most tangled part. It keeps selectPosition as a plain Int var, but the helpers that move the selection take the index as a Ref.IntRef. These include setLottieSelectIndex, and probably dealBoxShow, which takes selectIndex: Ref.IntRef. The JSON caches have a similar problem. dealBoxShow and the lottie helpers disagree on Ref.ObjectRef<String> versus Ref.ObjectRef<String?>, and onFirstChargeLottieBoxClick even declares Ref.ObjectRef<Any?> and an ArrayList<BlindBoxListResponse>. I am settling on Ref.IntRef for the index, and on Ref.ObjectRef<String?> plus FirstChargeBoxCardsResponse throughout. The caches really do start out null, and those are the box types setLottieSelectIndex already consumes. Turning selectPosition into an IntRef also means the click listeners read and write .element, and the see-probability and buy-now handlers read it. So the index that dealBoxShow updates is the same one used to pick from firstChargeBoxCardList and firstChargeRewardAdapter.data. I could pass the Int around and copy it back, but that would split the state.

Visibility is the next problem. dealBoxShow is private in the sibling dialog file, yet it is called from here. loadZoomInJson, loadCheckedJson, lottieSetImageAssetDelegate, lottieCheckedAnimation, setLottieSelectIndex and TextView.showTimer are probably needed across files as well. I am making them internal rather than duplicating them. Duplicates would drift apart.

The rest are call-site fixes. BannerViewPager takes a second type parameter, so the banner lookup names VIPPrivilegedInterestsBannerViewHolder. showLoading is an extension on the load service, so it is called as loadsirActivity.showLoading(). The goods dialog uses getCustomView() and its own context, and calls onGradeSelected and onDialogClose. The gift progress close also calls onDialogClose. The wool coupon bag and deliver-goods dialogs call the action types that actually exist: WoolCouponBagBoxDetailCallback, WoolCouponBagCouponRefreshAction, WoolCouponBagRedrawingReceiveAction, and DeliverGoodsRefreshAction. DeliverGoodsRefreshAction wants a lazy view model, which lazyOf supplies. I still need to check that each of these takes the arguments in the order I pass them. showWoolCouponBagDialog gets empty-lambda defaults so callers that do not care can omit the callbacks.

A few helpers are referenced but not defined, so I am adding them here. showToApplyRefundItemClick makes the refund list single-select: it marks only the tapped index, refreshes the adapter through BaseQuickAdapter, and reports the item. bannerPageClick is a deliberate no-op, because the goods detail banner is browse-only. woolRedrawCardListCallback fills both lists, toggles the empty views, and switches the receive button background once everything is received. One edge case: all on an empty collection is true. If both lists come back empty, the button still switches. I think that is acceptable, since there is nothing left to claim. The refund helper assumes the position is within the list. The click listener supplies the position, so that should hold.

Compiling is the main check. Beyond that, a test should confirm the following. The refund helper leaves exactly one item selected and passes back list[position]. The wool callback sets visibility correctly for empty and non-empty lists. In the first-charge dialog, after tapping lottie2, buy-now receives firstChargeBoxCardList[1] and reward data[1], and a second tap on the same box does not replay the animation.